Navigator tabs created through NavigatorFactory currently come back without their titles. The factory methods take a titles argument and configure the navigator, but the tab implementations read the titles from the field inherited from the base class, which is still empty. Every factory-built navigator should show the titles passed in.

Each of the four factory methods in NavigatorFactory takes titles, builds a navigatorBase, sets the text colours and sizes (sizes come from two dimension resources), and returns it. Inside the subclasses, though, the name "titles" refers to the field inherited from the base class. Nothing copies the argument into that field, so the adapter or tab-building code in those subclasses probably sees null or an empty list. The result is tabs with no labels, or a crash when they are counted or indexed. I need to confirm how each subclass uses the field.

The smallest fix is to assign navigatorBase.titles = titles in every factory method just before it returns. The other option is to route titles through a constructor or setter, but that would touch every subclass, so I am avoiding it here. All four methods need the assignment, including the one that uses a local resources variable, or one kind of navigator stays broken. I also need to check whether anything reads the field earlier, during construction or while text sizes are being applied. The assignment comes after setTextSize, so that code would still see the empty field. A test should build each navigator type through the factory and check that its titles field equals the list passed in and that the tab count matches the list size.